On the information screen, the contact rows (Email and the others) appear twice or more once the contacts data changes, for example after the content is downloaded again. Each contact should show exactly once, whatever the number of deliveries, so the screen stays readable and correct.

In InformationMainFragment, initContacts(Cursor) adds one clickable row per contact into mContactsView under the header, and it hides the block when the cursor is empty. It never clears what an earlier delivery put there. When the contacts_and_socials content changes, the loader probably hands a new cursor to initContacts, and the rows pile up. The fix is to call mContactsView.removeAllViews() at the top of initContacts, so that each delivery replaces the rows instead of adding to them. Clearing at that point also covers the path that goes from some contacts to none. I'll update the method's comment to match.

The test extends the existing flow in InformationScreensTest. After tapping Email, it fires notifyChange on AppProvider.contentUri("contacts_and_socials") through the app's content resolver and waits for idle. It then asserts with Collections.frequency that "Email" appears exactly once in the visible texts. The rest of the flow continues as before.